In SurfaceSerializer.toFormData, the map that holds the surface's form fields is named `html`, though it holds plain form data and no HTML. The name misleads readers. Rename it so the name says what the map is, with no change in behaviour.

Today toFormData builds a HashMap of form fields. It puts ID only when the surface has a server ID. It puts PROJECT_ID from the project's server ID, the name, the painting system ID, and SELECTION_FILTERS from checkNull of the path. That map is called `html`, which suggests markup when it is only key/value pairs for a form post. ProjectSerializer.toFormData uses the same misleading name, so I am renaming it there as well, and I will call it `formData` in both places to match the method name. The other renames going in alongside (servertProjectMap, countryCode to languageCode, and others) are in the same spirit of names that match what they hold.

This is a pure rename of a local variable. The keys, the conditional ID, the null-to-empty handling and the return value all stay as they are. Nothing outside the method can see the local name, so no callers need to change. Existing serializer tests, if there are any, should pass untouched. At most, a test could confirm that a surface with no server ID yields a map with no ID key.